The app open ad manager does not build against the Google Mobile Ads SDK that the rest of the app's ad code uses. It imports its ad types from standalone `adsdk` and `appopen` packages and logs through a separate `logging.Logger`, so it is out of step with the banner, native and interstitial code. App open ads should load and show through the real Google Mobile Ads classes, using the app's configured ad unit ID. Diagnostics should go to the standard Android log so the app builds and the foreground ad keeps working.

Right now `AppOpenManager` pulls `AdError`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from an `adsdk` package and `AppOpenAd` from `appopen`. It builds its load listener as `AppOpenAd.LoadCallback` and logs through `Logger.tag("AppOpenManager").log(...)`. The other ad code, such as the new `AdManager`, imports everything from `com.google.android.gms.ads` and its subpackages. This class is the one piece still wired to a different set of types. The fix is to point the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen.AppOpenAd`. In that SDK the load listener is `AppOpenAd.AppOpenAdLoadCallback`, so the anonymous callback's type has to change too. Its `onAdLoaded(AppOpenAd)` override keeps the same shape.

For logging I'll drop `Logger` entirely and use `Log.d` with the same "AppOpenManager" tag and the same messages: "Will show ad.", "Can not show ad." and "onStart". I could keep a thin logging wrapper, but nothing here needs more than a debug line, and removing the dependency is simpler. I still need to check that `android.util.Log` is imported; the `Logger` import goes away.

The ad unit lookup in `loadAd` changes from `StringIds.appOpenAdUnitId` to `StringIds.d`. That name is unclear, so I need to confirm it resolves to the app open unit ID and not another string. The rest of the flow stays as it is. `showAdIfAvailable` still checks `isShowingAd` and `isAdAvailable()`, shows on `currentActivity`, and otherwise calls `loadAd()`. `onStart` still calls `showAdIfAvailable()` and then logs. A test should confirm three things: a successful load stores the ad, the foreground transition shows it only when one is available and none is already showing, and the fallback path triggers a fresh load.